The vertical (narrow full-screen) short-drama player has no single public entry composable that a screen can call with the player pool, the active player, the episode state and its callbacks. Its helpers have also fallen behind APIs they depend on: posting a reply, the playback error overlay, and the comment panels now use different parameter names. The wanted outcome is a layout that builds again and renders the episode list, marking the selected episode. It should carry over the full-screen comment input and the "player unavailable" page with their current behaviour.

Right now this file holds the pieces around the vertical player but not the layout itself. `CommentInputPlaceholder` is private, so the content composable in the sibling narrowfull file cannot reuse it. `FullScreenCommentInputLayer` builds `CommentAction.PostReply` with `rpid` and `root`. `PagePlayerUnavailable` passes `model = playbackErrorPanelContent(isLoading = false, onBack = {})` to `ErrorOverlay`. Those names probably no longer match the current declarations of `PostReply`, `ErrorOverlay` and `playbackErrorPanelContent`, in the same way the comment panel's `CommentReportPanel` and `CommentDetailContent` calls are moving to new names. So the first job is to line the call sites up: `parentId`/`rootId`, `content =`, and `canSwitchSource = false` with a no-op `onSwitchSource`. I need to check each one against its declaration rather than trust the pattern.

The real gap is the entry point. I want a thin public composable that takes the pool, the active `MediampPlayer`, `EpisodeState`, `CommentState`, the danmaku host factory, the ad playout, the fast-skip lock and all the callbacks with sensible defaults. It derives the few values the content needs and then hands everything to the content composable inside a full-size `BoxWithConstraints`. Putting the derivation here keeps the large content function free of catalog lookups. Computing it inside the content, or on every recomposition, is the other option I see. It would either spread the lookup around or redo it on every frame of pager or gesture recomposition.

The episode list comes from `state.currentCatalog?.getEpisodes(playerCode)` for `state.activePlayerCode`. It is remembered on those two keys, and it is empty when either is null. The current index matches the selection by both `episodeName` and `episodeNum`. I coerce it to at least 0, which means a missing match and an empty list both give 0. Anything downstream that indexes with it has to tolerate an index that does not point at a real episode. The selected tag goes through `EpisodeViewModel.episodeTag` and falls back to an empty string, so it can still be used as an effect key. The per-tag modal visibility map is remembered without keys on purpose. It survives episode and player switches for as long as the layout stays composed.

For debugging I add a `LaunchedEffect` that only logs through `VerticalLayoutLogger`. Its keys are the episode count, index, tag, screen mode, preload flag and the active player. Keying on the player instance means a swap to a different instance logs again, and `hashCode()` in the message tells instances apart. Kermit's lambda form keeps the string from being built when debug is off.

What else needs touching: the sibling content composable has to exist with a parameter order that matches exactly, because I pass everything positionally. That long argument list is the most fragile part, and I need to check the types line up, especially the several `(Boolean) -> Unit` callbacks, which could be swapped with no compile error. Any call sites that used the older helper names need the same renames.

A test should pin down several things. The episode list is empty when there is no active player code or catalog. The index picks the episode that matches on both name and number and falls back to 0 otherwise. The tag is empty with no selection. A reply posts `parentId` and `rootId` from the reply context unchanged. The unavailable page still wires retry and feedback.